When the blurred backgrounds are refreshed, the cropping and blurring run on a background coroutine, but that work reads the manager's live state each time: the view list, the x offsets, the widths and the source bitmap. If any of these change while the background work is still running, for example a new source bitmap or a re-layout, one refresh can crop from the wrong bitmap or at the wrong offset. It can also index past a list that has shrunk, or apply a drawable to a different view than intended. Each refresh should work from the state that held when it was started.

Right now the refresh path captures only `viewSize` before launching on `mainScope`. Inside `withContext(ioScope.coroutineContext)` it loops and calls `dealBackgroundBitmap(index)`. That goes through `getBlurBitmap(index)`, which checks the layout and then reads `originBitmap!!`, `viewXList[index]` and `widthList[index]` at the moment the IO thread gets there. Back on Main, the results are applied through `viewList[index]`. So the inputs are read lazily from shared mutable fields, possibly from another thread, and potentially after the caller has swapped the bitmap or rebuilt the lists. `viewSize` is fixed, but the lists it indexes are not, so an index-out-of-bounds is possible, and so is `originBitmap` becoming null and tripping the `!!`.

My plan is to take copies at launch time, on the calling thread: `ArrayList(viewList)`, `ArrayList(viewXList)`, `ArrayList(widthList)`, and the current `originBitmap` reference. The IO block then uses only those copies, and the Main block sets backgrounds on the copied view list. I could add locking or re-check sizes inside the coroutine, but that would still mix old and new state within one refresh. A snapshot gives each refresh one consistent picture and doesn't require the rest of the class to know about threads.

To make this work, the crop-merge-resize-blur sequence can't stay tied to reading fields by index. I'll pull it out into a helper, `blurCutBitmap(sourceBitmap, offsetX, width)`, that takes its inputs explicitly and returns null for a null or empty bitmap (`BitmapUtil.isEmptyBitmap`). `dealBackgroundBitmap` gets an overload that takes an already-blurred `Bitmap?`, so the drawable-building logic stays shared. The index-based `getBlurBitmap(index)` keeps its layout check and now delegates to the helper with the live fields. Other callers of that path should behave as before, apart from the added empty-bitmap guard, and I still need to check who those callers are. The snapshot path skips the per-index layout check. The refresh still returns early at its own top-level check before launching, though I should confirm that this check covers what the per-index one did.

Edge cases: `originBitmap` may be null at launch, and the helper then returns null, so that view keeps its background. This replaces a crash from `!!`. `isAutoAdaptFullBitmap` and `scale` are still read live inside the helper. That is probably acceptable, but it is worth noting. Copying the lists only gives a consistent view if they are mutated on the same thread that launches the refresh, which I should confirm.

A test should start a refresh, then clear or replace `viewList`, `viewXList`, `widthList` and `originBitmap` before the IO work finishes. It should assert that there is no exception and that the originally captured views receive drawables cut at the captured offsets. A second test should check that a null source bitmap leaves existing backgrounds untouched.